The adapter that renders homework exercise groups with student answers no longer fits the rest of the teacher app. It still relies on the old support-library RecyclerView classes, an older utility class, the old user manager, and question/option/log entity classes from the homework package. Other screens have already moved to the AndroidX, session and shared exercise-bank equivalents. The adapter should build against that current layout and keep its behaviour: the special-user check, the option labels with their content, and the Chinese-numbered group headers.

Right now the adapter imports GridLayoutManager and RecyclerView from the android.support.v7 packages. It reads the user type through UserManager.getInstance().getUserInfo().getUserType() and compares it with 2 to set isSpecialUser. It also uses AppUtils in two places. Each objective option's content goes through AppUtils.formatOptionContent and then createRichText before it reaches createOptionView. The group header number comes from AppUtils.formatIndex. ExerciseQuestionEntity, ExerciseQuestionWithStdAnswerEntity, ObjectiveAnswerOption and QuestionLogsEntity are all imported from the homework.entity package. The surrounding code has moved on. Other fragments now read user data from component.prefs.UserSession, and those shared entities belong under exercisebank.entity, so this file is out of step.

I intend to update the dependencies and leave the logic alone. The RecyclerView imports move to androidx.recyclerview.widget. The user type comes from UserSession.getInstance().getUserType(), and the check against 2 stays exactly as it is. The four question-related entities come from exercisebank.entity. ExerciseWithStdAnswerEntity and ExerciseWithStdAnswerGroupEntity keep their homework.entity imports, because nothing says they have moved. StudentAnswerPhotoGridAdapter is now imported from exercisebank.ui.adapter. I still need to check how this file uses it, since it probably used to resolve from elsewhere. For the header I switch to CommonUtils.toChineseNumber(context, groupIndex + 1). The "、" separator, the exercise type and the parenthesised count stay as they are. I could add a thin shim that forwards the old names, but that would keep the stale packages alive. Pointing the file at the current classes is cleaner.

The option content needs the most care. I plan to pass CommonUtils.trimTrailingNewline(answerOption.getContent()) straight into createOptionView and drop the createRichText wrapper. That only works if createOptionView accepts the trimmed text as it is, or has a matching overload. I need to check its signature. If the rich-text step is still needed for LaTeX or attachments in options, I should wrap the result again rather than lose the formatting. The four spaces after the option label stay the same. I should also confirm that trimTrailingNewline copes with null or empty content the way formatOptionContent did, because some options may have no body.

Other files must resolve too. UserSession has to expose getUserType(). Everything else that used the homework-package copies of these entities needs the same switch, or there will be type mismatches where this adapter receives lists built elsewhere. PhotoPagerActivity and Logger keep their current imports. I should check whether UserSession's user type can differ from what UserManager returned during login or logout. If it can, isSpecialUser may be computed from stale data when the adapter is created.

For tests, I want to pin down a few things. isSpecialUser should be true exactly when the session's user type is 2. A group header for index 0 should read as the Chinese "one" followed by "、", the type and the count in parentheses. An option whose content ends in a newline should render without it, with the label and its trailing spaces kept. An option with empty content should render without crashing.